Long-pressing the capture button on the floating ball only asks the screenshot manager to take a screenshot. It does nothing to set up screen capture when it is missing or has stopped. A long press should (re)start screen capture so that OCR captures keep working.

Right now ServiceLongClickListener handles id 0 (CAPTURE) by calling FloatView.screenshotManager.capture(). Id 1 (HIDE) hides the float view and refreshes the title, and any other id throws. The OCR path in FloatView now captures through OcrCapture.captureRect, so that flow depends on a live projection. The old long-press action goes through the result fragment and never touches the projection. I'll point the CAPTURE branch at OcrCapture.INSTANCE.startProjection() so the long press restarts projection, which is what users need when capture has died. I'll leave the HIDE and unknown-id branches alone and update the comment to match. I also need to import ocr.capture.OcrCapture.

startProjection presumably asks the user for consent. ForegroundService then has to re-enter the foreground with the media-projection type, which on Android 14 can only happen after consent. That part probably lives elsewhere and still needs a look. A test should check that a long press on the capture view starts the projection request and does not take a screenshot. It should also check that HIDE still hides the ball.